The activity class compares the Android API level and some framework results against bare numbers: 11 and 18 for SDK checks, 1 for the action bar display mode, and 0 for a granted permission. Comments have to explain what each number means, and they can drift from the code. Replace these with the platform's named values so the intent reads directly. Also make the two scratch strings `_tmpstr` and `_resstr` per-activity state rather than class-wide, and fix the grammar of the banner height comment. Behaviour on devices should stay the same.

Today the activity code checks `android.os.Build.VERSION.SDK_INT >= 11` before it calls `invalidateOptionsMenu` in the resume path and before it calls `setShowAsAction` on menu items. It checks `>= 18` in `onKeyDown` to decide whether BACK is consumed at once and handed to the handler through `HandleKeyDelayed`. It passes the literal 1 to `setShowAsAction`, and `onRequestPermissionsResult` treats a grant result of 0 as granted. Every one of these numbers depends on a comment to be understood, and two of those comments only exist to decode a literal.

The framework already names each value: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so the compiler inlines them. The bytecode that runs on old devices still compares against the same integers, and nothing new is looked up at runtime. With the names in place, the comments that only explained "1 is SHOW_AS_ACTION_IF_ROOM" and "0 is PERMISSION_GRANTED" can go. I keep the part of the permission comment that still says something the code does not: one event is raised per permission, in array order. The comments that explain the reflection and the BACK handling also stay.

I considered dropping the reflection around `invalidateOptionsMenu` and `setShowAsAction` now that the constants are named. I keep it. The reflection protects against those methods being missing on older devices, probably because the minimum SDK is below 11. That concern has nothing to do with how the literal is spelled, and removing it would be a behaviour change, not a readability one. Referencing `SHOW_AS_ACTION_IF_ROOM` only requires that the compile SDK defines it. Because the value is inlined, this is fine at runtime on any device. The banner comment also gets a small grammar fix, "screens of 6 or more give", so subject and verb agree.

The riskier part is turning `_tmpstr` and `_resstr` from `public static` into instance fields. Every place that reads or writes them has to reach them through an instance. A static method in this class that uses the bare names would no longer compile, and would need `mostCurrent._tmpstr` or similar instead. I still need to look through the rest of the file, and any other class that refers to `main._tmpstr` or `main._resstr`, and adjust those references. Their initial value of `""` now applies to each activity instance. After a recreate, such as a rotation, they start empty again instead of keeping the old value. Any code that relies on them surviving a recreate needs a check.

For testing, the SDK branches should behave exactly as before. On API 10 and below, no reflection call is made. On 11 and above, items marked `addToBar` show in the action bar when there is room. On API 18 and above, BACK goes through `HandleKeyDelayed`, while below 18 it does not. A permission result of `PERMISSION_GRANTED` raises the event with `true`, and any other result raises it with `false`, still once per permission and in order. I would also confirm that the string fields start empty on a fresh activity, and that whatever builds results in them behaves the same within one activity's lifetime.